The post-query merge in MappedQueryStructureExecutor, which copies every attribute of a post-query result entry into the main entry with the same r_object_id, no longer builds against the current result-entry API. Merged search results depend on it, so it needs to compile and behave as before.

mergeEntries asserts that both entries share the same r_object_id. It then walks the attributes from resultEntryToMerge.enumAttrs() and casts each element to IDfAttr to copy it onto mainEntry. It stores that enumeration as an IDfEnumeration. Probably enumAttrs on IDfResultEntry now returns a plain java.util.Enumeration and declares DfException, so both the assignment and the unhandled exception break the build. The loop only calls hasMoreElements and nextElement, so typing the variable as java.util.Enumeration changes nothing in how it works.

For the exception, I could catch DfException and wrap it in an IllegalStateException, the way the new ResultEntryManipulationUtils.addAttribute does. Since this is a private helper, I would rather declare throws DfException and let the caller decide. The callers of mergeEntries, likely the code that builds the post-query results map, still need a look to confirm they propagate or handle it. A test should check that after merging, the main entry holds every attribute of the merged entry, its object id included, with the right values.